Several accessor methods on the app's dependency component return the wrong types. The API client, vehicle service, auto-pay store, navigator, reservation API, vehicle repository and ride-pass repository accessors each declare and cast to a type that does not match what callers expect. The repository-clearing factory also casts the Bird Plus repository to the wrong type. As a result the component either fails to build against the interfaces it implements or fails with a cast error when those objects are first requested. Every accessor should hand back the type its contract promises, so the component builds and wires up cleanly.

Each of these accessors is marked @Override, so each one implements a method on some component or entry-point interface. Right now they return types like Retrofit from getApiClient, BirdManager from getVehicleService, ExperimentManager from autoPayStore, Navigator from navigator, and the plain ReservationApi, VehicleRepository and RidePassRepository from their getters. Each body takes the matching provider's get() result and casts it to that declared type. The names already suggest a mismatch: an accessor called getVehicleService hands out a BirdManager, and one called autoPayStore hands out an ExperimentManager.

There are two ways this can go wrong. If the overridden methods declare other return types, such as ApiClient2 or VehicleService, then these overrides are not covariant and the class does not compile. If it does compile, the cast is checked only at run time, each time the accessor calls get(). Whatever the provider builds probably is not a Retrofit or a BirdManager, so the accessor throws ClassCastException the first time anything asks for it. In both cases the fix is the same: the declared return type and the cast must name the type the contract and the binding actually deal in.

So I will switch each signature and its cast together. The reservation, vehicle and ride-pass repository getters move to ReservationApi2, VehicleRepository2 and RidePassRepository2. getApiClient moves to ApiClient2, getVehicleService to VehicleService, autoPayStore to AutoPayStore, and navigator to AppNavigator. I could instead change the interfaces to match the current return types, but that would push the wrong types out to every caller. I could also drop the casts and return Object-typed values, but the interfaces won't accept that. Keeping the interfaces as the source of truth and fixing the implementation is the smallest change.

The RepositoryClearer construction, under case 407 or nearby in the switching provider, casts birdPlusRepositoryProvider.get() to BirdPlusRepository. That is the same kind of mismatch, so it becomes BirdPlusRepository2. That only makes sense if RepositoryClearer's constructor takes that type in that position, and I still need to check the constructor signature. The ridePassRepositoryProvider argument in the same call is still cast to the plain RidePassRepository, while the getter now returns RidePassRepository2. I need to look at what the constructor expects there too, so I don't leave the two uses out of step.

The new types need imports. I'll bring in BirdPlusRepository2, AutoPayStore, VehicleService, ApiClient2, RidePassRepository2, VehicleRepository2 and ReservationApi2 from the unnamed package alongside AppModule and BaseComponent. AppNavigator gets no new import, so I need to confirm it already resolves in this file. I also need to check that each provider's binding really produces an instance of the new type. The casts only move the failure if the binding is wrong, and the doc comment on getApiClient says calls reuse the first Retrofit it builds. That comment probably needs a look once the accessor returns ApiClient2.

For testing, the first check is that the component compiles against its interfaces. After that, a test should build the component and call each changed accessor: getReservationApi, getVehicleRepository, getRidePassRepository, getApiClient, getVehicleService, autoPayStore and navigator. It should assert that each call returns a non-null instance of the declared type and that repeated calls return the same scoped instance where the provider caches. A separate test should request the RepositoryClearer binding, so the BirdPlusRepository2 cast is exercised and the constructor wiring is confirmed without a ClassCastException.